The category model still uses music-app field names: callers read the category id through getSongName and the category name through getSongYear. That misleads anyone reading the menu and category code. The accessors should be renamed to id and name, with behaviour unchanged.

ItemObject keeps category data in fields named songName, songYear and songAuthor. The parsers fill them with id, title, slug and image, in that order. In MainActivity, the drawer's default case compares the menu title with getSongYear().toUpperCase() and then takes getSongName() as categoryId. The category-check callback reads getSongName() to find the "sub cate present" marker. The code works, but the code needs a comment explaining that "song name" means id, so the naming is the real problem. I rename the model to id, name and slug, with getId and getName, rather than adding aliases next to the old getters. Keeping both sets would let the misleading names live on.

Every caller has to move with the model. That covers MainActivity, ContentFragment, and WelocmeFragment along with its comments about the image slider, which keeps its URL in the name slot. Because the constructor keeps its argument order, the parsers need no change. A test should check that the menu match, categoryId and categoryName, and the "sub cate present" branch behave exactly as they did before the rename.